In the settlement report, each order row can expand its list of unsettled items. When a row is recycled to show a different order, it keeps that expanded state, so the next order appears with its items already open even though nobody opened them. A newly bound order should start from the row's default collapsed or expanded state. The state should still survive when the same order is rebound, for example after its header is tapped.

Today SettlementOrderView keeps `expandedUnsettledItems` as a field of the view. It starts from the XML attribute, and a tap on the unsettled-items header toggles it. `setData` reads the flag to decide whether the unsettled recycler is visible, and the comment there says outright that the state survives rebinding with different data. In a recycling list, that means one order's open state leaks onto whichever order the row shows next. I can't simply reset the flag on every `setData`. The click path rebinds the same order through `onItemChangedListener`, so an unconditional reset would collapse the list right after the user opens it.

So I'll keep the attribute's value in its own field after reading it, and remember which order was last bound. When `setData` receives an order that is not equal to the remembered one, it resets the flag to that default. When it receives the same order, the flag is left alone. The comparison is `!=`, so it depends on how `SettlementOrder` defines equality, and that probably needs a look. I'll update the comment to say the state resets when a different order is bound. The test should bind order 511 with a listener that rebinds that same order, click the header, and check that the items are visible. It should then bind order 512 and check that the items are gone.